In the class selection screen of a class program playlist, the load-more spinner at the bottom of the list stays up forever when loading the next page fails. This happens with no network, an error response, or an exception. The indicator should go away so the user can scroll and try again.

Right now `loadData` only calls `programPlaylistPresenter.callPlaylistClassProgramClassList` when `NetWorkUtils.isNetworkAvailable` passes, and does nothing otherwise. `showError` and `showRequestNotSuccess` just log or show an alert. The loading row that load-more inserts is probably removed only in the success path through `onLoadMoreSuccess`, and `indexLoading` stays set. So every failure leaves the spinner on screen, and the list probably will not ask for more data again.

I'll add a small helper that checks `indexLoading != -1` and then runs `onLoadMoreSuccess()` to clear the row. That way a failure on the first load, which has no loading row, is left alone. I post the call on `binding.rvItemSelectionGroup` because `loadData` may run inside a RecyclerView scroll or layout callback, where changing the adapter directly can throw. I call the helper in the offline branch of `loadData` and in both error callbacks. A test should check that after a failed page load the loading item is gone, `indexLoading` is reset, and scrolling again triggers a new request.